The class that stores list items, categories, colours and strike state has a vague "helper" name, and its method names do not match. The same "find the category row for this position" lookup goes by two names depending on the caller. I want clearer, consistent names so the list code reads plainly, with no change in behaviour.

In the save-item click listener, the colour is stored under the trimmed new name through `saveItemColor` before any edit or add. In edit mode, `editItem` runs first. Then every following row whose type is 0 is reassigned to the new name through `setItemCategory`. The loop starts at `position + 1` and stops at the first non-item row or at the end of `items`. The upload comes only after all of that. This logic stays the same. Only the calls get the new method names on the renamed class.

I keep the field name `listHelper` in `MainListActivity`, the adapter and `Print_Activity`. That keeps the change to type and method names and avoids touching every access site. The callers need updating too. Strike saving moves to the new strike method. `getCategoryPosition` and `findCategoryPosition` probably do the same job, so both collapse into one "at or before" lookup. `AddItemInputListener` only needs its local variable type changed. `getItemCategory` and `getItemCountType` seem to keep their names, but I still need to check them.

A test should check the edit flow end to end. After renaming a category, the colour is stored under the new name and the items below the category point to it. The upload should see that final state. The category counter should still refresh after a strike or a delete.